When the background thread that uploads a playlist cover image to Spotify fails before or outside the handled network errors, the task never finishes. For example, the image conversion may fail, the drawable may be of an unexpected type, or the bitmap compression may throw. The completion flag that `doInBackground` waits on is only set if the thread gets through its normal path, so the AsyncTask can hang indefinitely. Whatever goes wrong during the upload, the task should always be marked finished, without changing the success path or which errors are currently swallowed.

The worker thread started inside this AsyncTask does several things in sequence. It calls `convertImage(aImage, (BitmapDrawable) aResult)` and builds a `DefaultHttpClient` with a 2000 ms connect timeout and a 4000 ms socket timeout. It then lowers the JPEG quality in steps of 5, starting at 100 and stopping once quality is no longer above 50, until the whitespace-stripped Base64 payload is at most 256000 characters. Finally it PUTs that payload with a bearer token. The only code after all this is `mAbort = true`, and the comment says its purpose is to let `doInBackground` finish even after a failed upload. That assignment sits after the try/finally, so it runs only when control leaves that block normally.

That is the flaw. The conversion and the cast happen before any try at all, so a failure there kills the thread immediately. Inside the try, only `UnsupportedEncodingException` is caught at that level. The `NullPointerException`, `IllegalStateException` and `IOException` handlers cover only the innermost block around `client.execute`. A null bitmap hitting `compress`, an out-of-memory error during compression, or any other unchecked throwable therefore passes through the finally and skips `mAbort = true`. The same happens if `Utils.closeOutputStream` or the connection manager shutdown throws inside the finally. In every one of these cases `doInBackground` is probably left spinning or waiting forever.

My fix is to wrap the whole body of `run()` in an outer try whose finally sets `mAbort = true`. The existing try/catch/finally moves inside it unchanged. That guarantees the flag is set on every exit from the thread: normal completion, a caught network error, or an escaping exception or error. I prefer this to adding a broad `catch (Throwable)`. Catching everything would hide failures the code currently lets surface, and the request only asks for the task to finish. Uncaught exceptions still propagate out of the thread after the flag is set, so crash reporting behaves as it does now.

I also considered moving just the conversion into the existing try. That would still leave the flag assignment exposed to runtime errors from compression and to exceptions thrown inside the inner finally. Keeping the flag in the outermost finally is the only placement that covers all of these paths. The inner finally stays as it is, so the byte stream is still closed and the client still shut down whenever the inner try was entered. If conversion fails before the client exists, there is nothing to shut down, and the outer finally only sets the flag.

Wrapping the code requires no other changes. The locals stay scoped inside the new try, and the outer finally references none of them. It is still worth checking how `doInBackground` reads `mAbort`, for instance whether the field is volatile or read in a polling loop, because the write happens on a different thread. I don't intend to change that here, but it affects whether the waiting side reliably sees the update.

A test should force each failure path and assert that the task completes. The cases are a `convertImage` failure or an `aResult` that is not a `BitmapDrawable`, an exception during compression, an `IOException` from `execute`, and a normal 200 or 202 response. In each case `mAbort` should end up true and `doInBackground` should return. The success path should still send the same headers and payload as before.